The video view has a few robustness problems. Each time playback starts, a new frame-reading scheduler is created and the previous one keeps running, so repeated starts pile up threads. The render size is only updated when a state listener happens to be registered. A failed capture can return the bitmap from an earlier capture. If JPEG writing throws, the file stream is never closed. All four should behave correctly.

When playback begins, the code computes mInviewTimes from mRate. It then assigns mVService a fresh single-thread scheduled pool and schedules mVTask at a fixed rate. Whatever executor mVService held before is just dropped without being shut down. Its task probably keeps firing, so after several play cycles more than one reader runs against the decoder. I shut down the existing mVService before creating the new one. I use shutdown() rather than shutdownNow() to stay close to the current behaviour. An in-flight read can finish, and no further periodic runs start. The call to mGlRenderer.update(mVideoWidth, mVideoHeight) sits inside the mStateLs null check. Without a listener, the renderer never learns the video size. I move it out of that check and keep only onPlay inside it.

In OnCapture, mCaptureBp is only assigned when CaptureBMP succeeds, so a failure leaves the previous frame in place. It probably then gets saved or returned as if it were new. I reset mCaptureBp to null first so failures show up as null. When saving, an exception from compress or flush currently leaks fos. I wrap those calls in try/finally so close always runs, while the surrounding catch still handles the error. A test should check three things. Starting playback twice leaves a single active scheduler. The renderer is updated when no listener is set. A failed capture after a successful one returns null.